Opening a new order from the navigation bar always brings up the classic price-and-availability order panel, even for users whose local settings turn on PnA360. Those users should get the PnA360 price/availability view in the New Order tab. Users without that setting should keep the current panel.

Right now PanelNavBar builds a PanelPnAOrder for a new order with (frame, true, "new"). Then it calls construct and addPanelPromo and adds the result as a tab under CAT_ORDERS. It never checks LocalSettings, so the PnA360 setting has no effect on this path. I plan to branch on LocalSettings.getInstance().isPnA360(). When it is set, I build a PnA360PriceAvailabilityPanel with the same arguments. Because that panel probably subclasses PanelPnAOrder, the variable type and the construct, addPanelPromo and addPanel calls can stay as they are. Keeping one creation point beats copying the tab-setup code into a second branch.

The PnA360 view has no quote table, and that affects shared classes. PnATablePanel.stateChanged has to skip its work when scrollProdData is null. A disposed panel still listens on the order entry's viewport and would otherwise hit a null. PnAOrderSplitPane should ask panelPnAOrder for the table height so a subclass can report its own value. A test should check two things: the flag picks the right panel type, and scroll events reaching a panel whose scrollProdData is null do not throw.